Several classes read localized strings through an unclear helper class named `h1` from the blankj utilcode package, calling single-letter methods like `d` and `e`. The string lookups should go through the library's readable, documented string utility so callers are clear about what they do. Displayed text must not change.

Right now `HomePageBaseInfoModel.getOnlineStatusContent` returns `h1.d(R.string.game_playing)`, `h1.d(R.string.voice_playing)` or `h1.d(R.string.online)` for onlineStatus -1, -2 and 1, and an empty string otherwise. Nobody can tell from `h1.d` that this is a resource string lookup. The same pattern shows up in the note models, adapters, fragments and the Kotlin `NewRoomUtil`. Elsewhere `h1.e` is used for a formatted string. The blankj library has `StringUtils.getString(int)` and `StringUtils.getString(int, Object...)`, which I take to be the same calls, so I'm switching to those.

The import and each call site change, and every other file using `h1` has to be updated the same way. The status-to-string mapping stays exactly as it is, including the empty-string fallback. A test should check that each of -1, -2 and 1 still gives its resource text and that any other value gives "".